The app-lock screen's binding looks up its toolbar image and title views by resource IDs that belong to third-party ad SDK packages (AppLovin mediation and Mintegral banner), not the app's own R class. This couples the screen to those libraries' generated resources. The lookups should resolve against the app's own resources so the layout binds reliably.

In AppLockBindingImpl the toolbar children are found one by one with ViewBindings.findChildViewById. Before each lookup, `id` is set so that a failure can report which child is missing. imageView2 and imageView3 already use the local R. imageView uses com.applovin.mediation.R.id.imageView, and textView uses com.mbridge.msdk.banner.R.id.textView. These names probably resolve only because the merged resources share IDs across packages. Even so, they tie this screen to ad SDK packages that have nothing to do with it. If those SDKs are dropped or their R classes change, the binding breaks. I'll point both lookups, and the matching `id` assignments, at com.free.vpn.proxy.unblock.vpnpro.R so that the reported ID always matches the view actually looked up.

The home bindings, HomeBindingImpl and HomeContentBindingImpl, register imageView in sViewsWithIds through the AppLovin R in the same way, so they need the same fix. Other bindings probably do this too and still need a search. A test should inflate the app-lock layout and check that imageView and textView are found and that no missing-view exception is thrown.